Across the app's custom views, dialogs and activities, every view lookup still carries an explicit cast such as (TextView) on findViewById. The cast is redundant now that findViewById is generic, and linters flag it. The goal is clean lookups with unchanged behaviour.

WeekCountDownView looks up its day, hour, minute and second TextViews, and later item_top_time, each with an explicit (TextView) cast. On a current compile SDK, findViewById declares a generic return type. The target type is inferred from the assignment, so the cast adds nothing but noise and warnings. I'm dropping the cast wherever the result goes straight into a typed local or field. That covers WeekCountDownView and the same pattern in the dialogs, task views and UpdateTaskActivity. ProgressBar and ImageView lookups change the same way.

Not every cast can go. Where the result is used inline with no declared type, as in ((TextView) findViewById(R.id.userid_tv)).setText in CpaSuccessGuideDialog, nothing drives inference, so that cast stays. Behaviour is the same either way. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment. I'd check that the compile SDK is 26 or higher. There is no logic to test, so a clean build, plus a quick look that these views still render their text, is enough.